Every ad test class repeats the same lifecycle: a private runner field, a @Before that calls CdpTests.start() and an @After that calls runner.stop(). That copy-pasted lifecycle is tedious to keep consistent. Each test class, starting with the native-page test, should get one shared start/stop instead.

Today AdPageTest keeps its own AppRunner field, fills it in setUp with CdpTests.start() and stops it in tearDown. AdDatabaseTest, AdH5Test, AdFatigueTest, AdSlotTest, AdSplashTest and the others hold the same block word for word. The one variant is AdTimeAndPlaceTest, whose tearDown also puts back a DefaultMCdpRequestApi before stopping. I want CdpTests to own the runner and its lifecycle so that each test class simply extends it. It already hands out start() and openNativePage, so it is the natural place for this.

The base class has to expose runner to subclasses, probably as a protected field, and it needs its own @Before and @After. The static CdpTests.openNativePage(runner) calls keep working unchanged. The request-API reset from AdTimeAndPlaceTest probably belongs in the shared teardown so a swapped API can't leak into later tests, and I still need to check that. The lifecycle itself doesn't change: every test still gets a fresh runner that is stopped afterwards. The existing tests passing unchanged is the real check.